The Dagger factory classes, including SubUsersListKeySetFactory, carry two annotations imported from an unclear `u664f` package with meaningless names. Readers cannot tell what they mark. They should use the standard Dagger metadata annotations so the factories read like ordinary Dagger factories and rely only on the dagger.internal package.

Right now SubUsersListKeySetFactory is annotated with `@u5468` and `@u5f20_2`, imported from `u664f`, next to `@QualifierMetadata` carrying the HiltViewModelMap.KeySet qualifier. What those two annotations mean is unclear from their names. Given where they sit, they are probably meant to be Dagger's own scope and generated-code markers. I'll replace them with `dagger.internal.ScopeMetadata` and `dagger.internal.DaggerGenerated`. The class body, its javadoc and the `@QualifierMetadata` value stay as they are, so behaviour does not change.

This isn't a one-file fix. The same pair shows up on every factory: the key-set providers, the ViewModel factories such as MapListViewModelFactory and SelectMachineViewModelFactory, and the task list and publish factories. All of them need the same swap. Once nothing uses the `u664f` annotations, I should check whether anything still depends on them before removing them. A compile of the whole module is the main check. It should also confirm that the Hilt key-set bindings still resolve.